The inpatient department fragment's top ranking list no longer matches the shared base fragment and recycler view-holder APIs, so it probably fails to build. It should use whatever the base classes now offer for the host context and for looking up row views. The list and its colour dots must keep rendering as before, so the screen works again.

In setupTopRecycler, the fragment builds its LinearLayoutManager and its BaseRecyclerAdapter from a `context` field. Inside convert it looks up the colour dot and the name TextView with holder.findViewById. The shared base classes appear to have been reworked. The fragment's host is probably reachable as `activity` now, and RecyclerViewHolder's lookup is probably getView. Meanwhile an activity elsewhere is moving in the opposite direction, from `activity` to `context`. So I shouldn't guess one name for the whole project. I need to check what BaseFragment and BaseActivity each expose now, and follow that.

I could add a local alias or fall back to requireContext(). Using the base class's own field keeps this fragment consistent with the other screens, so I'll do that. The row binding otherwise stays the same: the background colour comes from sliceColors by position, and the text comes from getDeptcode. Other fragments that still call holder.findViewById or use `context` probably need the same update. I should search for them. The check is that the project compiles and that the list shows one coloured row per department, as before.